The artist screen's back-click listener in the mediastore module still does its null check through `kotlin.jvm.internal.Intrinsics`. The neighbouring mediastore listeners use the `r.w.c.j` helper. It should match them, so the module relies on one consistent null-check helper and back navigation behaves as before.

Today `ArtistBackClickListener` calls `requireView()` on the fragment and passes the result to `Intrinsics.checkNotNullExpressionValue` with the message "requireView()". It then resolves the `NavController` through `Navigation.findNavController(view)` on every click. The album listeners in this module are moving to `r.w.c.j` for the same kind of check (`j.d` for expression values). That leaves this file as the odd one out still importing `Intrinsics`. The fix is to swap the import for `r.w.c.j` and call `j.d(view, "requireView()")`, keeping the message text identical.

I am deliberately not touching the navigation lookup. `Navigation.findNavController` stays, and the controller is still fetched per click rather than cached, as the comments require. The playback classes in another module are going the opposite direction, back to `Intrinsics`, so consistency here is per module. Any other listeners in mediastore that still use `Intrinsics` need a look. A test should confirm that a back click still navigates and that the null check keeps the same message.